The history screen's row-click handling lives as an anonymous inner listener inside the activity's setup code. The click behavior should move into a named, reusable listener that the activity simply registers. That keeps the setup method shorter and lets the click path be reasoned about and tested on its own, while clicking a row still opens that record's details dialog as it does now.

Right now IpTrackHistory wires listView with an anonymous OnItemClickListener. It stores the clicked rowid in recordId so that onPrepareDialog can load that record into the reused dialog, and then calls showDialog(0). Being anonymous, it can't be named or exercised apart from the activity, and it clutters the setup code between the debug setup and the search handling. I'll move it into its own class, HistoryItemClickListener, which takes the activity in its constructor and does the same two steps. That class needs a way to set recordId on the activity. The field's current visibility needs a look, and it probably has to be opened up at package level, along with any access to showDialog.

Once the listener is gone from the file, the AdapterView and OnItemClickListener imports are unused and can go. The behavior to preserve is exact. The row id, not the position, is what gets stored, and it must be stored before showDialog(0), because onPrepareDialog reads recordId. A test should click a row and assert that recordId equals that row's id and that the details dialog shows that record. Clicking a second row must replace the first id, since the dialog is reused.